The box start integration test prepares a fake device filesystem, but its configuration directory has no feature information file. Whatever reads the device's feature capabilities at startup finds nothing, so the test does not reflect a real box. The fixture should provide a realistic feature list so startup runs against representative data.

BoxStartIT writes a working tree before starting the box: an interface configuration with GigabitEthernet0/0 through 0/3, var/conf/de.conf naming detection_engine de1, an empty snort.conf for de1, an empty deployment marker and a placeholder EULA. Nothing under var/conf describes which features the device exposes. Some startup code probably reads a feature-information JSON from var/conf, so without it the box starts without capability data and the test covers less than a real device would hand it. I still need to confirm exactly what reads that file and which filename and shape it expects.

I prefer writing the file in the test setup, next to the other var/conf files, over a checked-in resource, because every other fixture here is built inline with write(). I'll give it a top-level "items" array with three entries (ntp, backup and devicelogsettings), each carrying featurename, handler and urls, including one feature with two URLs, so the parser sees more than one entry and a multi-element list. The test should confirm the box still starts cleanly with the file present.